The helper on CommonUtils that returns the host app's package name has an odd "2" suffix. No other variant exists to justify it, and the suffix confuses readers. It should have the plain, expected name, and every caller should use it.

In the CommonUtils companion object, getPackageName2() returns YoAdsCore.getAppContext().packageName. Inside the class it feeds packageManager.getPackageInfo in both the version-name and version-code helpers. NetworkClient calls it in several places when filling the "packageName" field of request JSON. Nothing about the "2" suggests a second behaviour, so the name only adds noise. I rename it to getPackageName() and leave the body untouched.

A deprecated alias would be the other option. I'm not adding one, because every call site I know of is inside the SDK. I'm updating those directly: the two getPackageInfo calls and each requestJson.put("packageName", ...) in NetworkClient. Anything else in the project that still calls the old name needs a search, or it will fail to compile. Behaviour doesn't change, so a test only needs to confirm that the request JSON's packageName still equals the app context's package name.